Across the widget classes, callback parameters carry misleading or inconsistent names. In TodayOnHistoryWidget, onItemClick calls a list view id simply `id`, and loadItems calls its RenderRequest `context`, which is easily confused with Android's Context. Names should say what each value is, consistently across widgets, so handlers are read correctly.

In TodayOnHistoryWidget, onItemClick takes `int id` beside `viewId` and `position`. Other widgets give the same slot other names: QuadrantWidget uses `appWidgetId`, CardBaiduHotWidget and CardAllInOneHotWidget use `widgetId`. So it is unclear whether the value is a widget id or the id of the list view. The same method already has an Android `Context context`, and TodayOnHistoryAdapter.loadItems names its RenderRequest `context` too, which invites mixing them up. I am standardising on `listViewId` for that onItemClick slot and `request` for RenderRequest parameters, matching the edits to the other widgets.

This is only a rename, so behaviour does not change. The `viewId == R.id.item_parent_layout` check still holds, and loadItems still delegates to TodayOnHistoryWidget.this.loadItems() without reading the parameter. Java matches overrides by signature, not parameter names, so @Override stays valid. I only need to confirm that neither renamed name is used anywhere in the method bodies. A build is the real check. Existing click and render tests should pass unchanged.